The comment "load more" paging in the activity details screen is hard to follow. The counter for the next comment page is a field named just `i`, and the method that fetches a page takes a parameter that is also named `i`. So the doc comments and the click handler speak of "i", and readers can't easily tell which value is meant or what it stands for. Please make the paging counter and the page argument self-describing, and keep the comments in step with them. Paging must behave exactly as before: the first tap loads page 2, and a refresh resets the counter.

Right now `DynamicDetailsActivity` keeps an int field `i` that starts at 2. `getData` resets it to 2 before calling hdInfo, which already returns page 1 of comments. In `onClick`, the `R.id.loading` case calls `getLoading("" + i)` and then increments `i`. `getLoading(String i)` takes a parameter of the same name and puts it into the request map under "PAGENUMBER". The parameter shadows the field inside `getLoading`. It works, but "i" reads like a loop index. Comments such as "Fetches page i" and "getData resets i" don't say whether they mean the field or the argument. That ambiguity is the whole problem. No behaviour is wrong.

I'll rename both the field and the parameter to `page`. The shadowing stays, but it is harmless: inside `getLoading` only the argument is used, and it is a page number either way. An alternative is to give them different names, such as `nextPage` for the field. That would add noise without making anything clearer, because the field really is the next page to request. The string-typed parameter and the `"" + page` concatenation stay as they are. Changing the type would go beyond a rename and would touch how "PAGENUMBER" is serialized in the JSON body.

Every use has to move together: the declaration with its doc comment, the reset in `getData`, the parameter, the map put, the read and the increment in the click handler, and the comments that mention "i". The field is package-private, so anything else in the package that touches `i` would still need a look, though probably nothing does. Behaviour has to stay identical. A test should pin this down: after `getData`, the first loading tap sends PAGENUMBER "2", the next sends "3", and a fresh `getData` brings the next tap back to "2".